The EPG scheduler no longer lines up with the parser worker and the data layer. The parse jobs it queues carry the wrong playlist identifier, so the worker cannot find the configuration it is meant to refresh. The scheduler also still calls DAO methods by their old names. EPG refresh, both the periodic run and the forced one, should again find and parse each enabled source.

Today both scheduling paths build each parse request from pl.getId() and store it under the "id_epg" input. The worker now resolves that value with findBySid, so it needs the sync id. With the internal id it would probably miss the config or pick the wrong one. Then it either does nothing or parses the wrong source. The fix is to pass pl.getSyncId() in both the needsUpdate path and the forced-refresh path. I am leaving the worker's lookup alone. Other callers such as EpgMaintenance already work with getSyncId(), so keying by the sync id keeps one identifier across the EPG code. buildParseRequest now returns OneTimeWorkRequest, which matches what enqueueUniqueWork takes here.

The background runnable still uses the old DAO names. It has to call epgDao().cleanOldPrograms() for the cleanup that runs in every mode, and playlistConfigDao().getVisibleFolders() to load configs. I still need to check that getVisibleFolders covers every config the scheduler should consider, because it probably filters what getAll returned. The enabled and needsUpdate checks, the APPEND and APPEND_OR_REPLACE policies and the "EpgComplexWork" unique name stay as they are. A test should enqueue a parse for an enabled config and assert that the worker's input "id_epg" equals the config's sync id, and that disabled configs queue nothing.